The Cast setup in the local player screen is hard to read and check. It uses bare numbers for the metadata type, the stream type and the Play Services result, and it spells out the title and subtitle metadata keys as long literal strings. It also carries leftovers that do nothing: a content-type read whose value is discarded, an unused headers map, an unused Handler, and a stray return at the end of a callback. Please tidy this up so the intent is obvious and typos in key names cannot slip in, without changing what gets sent to the receiver.

Right now buildMediaInfo creates a com.google.android.gms.cast.MediaMetadata with the literal 1. It stores the subtitle and title under the strings "com.google.android.gms.cast.metadata.SUBTITLE" and "com.google.android.gms.cast.metadata.TITLE". It picks the stream type with media.live ? 2 : 1, and the comment there explains that 2 means live and 1 means buffered. In onCreate, castAvailable comes from comparing isGooglePlayServicesAvailable against 0. All of this works, but a reader has to know the SDK's numbering to trust it. A misspelled key string would also compile fine and then fail without any error.

The Cast SDK already publishes names for every one of these values. MediaMetadata has MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE. MediaInfo has STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED. ConnectionResult has SUCCESS. I'm using those instead of adding my own constants: the SDK owns the values, and a local copy could drift from them. The values are meant to be the same as the literals they replace, so the receiver should get an identical payload. The existing comment about stream types 2 and 1 still reads correctly next to the named constants. ConnectionResult needs an import. MediaMetadata is written out fully qualified in this file, probably because another MediaMetadata class is in scope here, so I'll keep that fully qualified form rather than add an import that might clash.

The builder chain ends in a local mediaInfo that is returned on the very next line. I'll return the builder result directly.

The leftovers come out next. In the bundle parsing, mediaBundle.getString("content-type") is called and its value is thrown away; removing the call changes nothing. The Map<String, String> headers created before the cookie handling looks unused, as does the Handler built after the cast session lookup. I still need to check that neither is referenced further down before deleting them. If headers was the only user of Map or HashMap, and the Handler the only user of Handler, those imports may become unused; I'll check. The trailing return at the end of the void Runnable body in the next-button logic is redundant, so that goes too.

Other places use the same patterns and should match. CastMonitorService reads title and subtitle back with the literal key strings. Its progress listener also has parameters named l and l2 and a local named mm. I'll switch it to MediaMetadata.KEY_TITLE and KEY_SUBTITLE, and rename those to progressMs, durationMs and mediaInfo; the (int) progressMs cast stays as it is. VideoBrowserActivity computes castAvailable with the same == 0 check, and it should use ConnectionResult.SUCCESS as well. Keeping writer and reader on the same constants is the real point: the keys can no longer disagree.

For tests, the useful check is that buildMediaInfo still produces the same object. A live media item should yield the live stream type and a non-live one the buffered type. Title and subtitle should come back through the same keys CastMonitorService reads. The duration should still be media.duration times 1000, and the content type and custom data should be unchanged. A test for castAvailable would need Play Services faked to return success and some other result, and it should expect true only for success.